After the map's info file loads, the session's level data stays empty. Anything that reads the map's bounds or its zoom range from the session has nothing to use. The loaded map's bounds and its per-level camera scale ranges should be published to the session, and a test should check them.

MapJsonCallback parses poly.info and already reads the scale and mbr. It sets the grids in the manager and in MapInfoStore, the parking collection and fresh caches. It never fills MapSession.levelData, MapSession.textLevelData or MapSession.levelGroup, so session consumers probably still see null. The JSON needs a "levels" array of {minScale, maxScale}, coarsest first, which the header comment should document. I will build one MapLevel per entry from that array, wrap the levels with the scale and mbr in a MapLevelData marked loaded, and point all three session fields at that same object. One shared object is simpler than a separate text-level parse while the file carries only one level list.

If "levels" is missing, objects() on a null array should probably yield an empty list, leaving an empty but loaded level set. That edge deserves a look. The test in MapDataManagerTest should wait for mapInfo, then assert the session's bounds are 309000, 552000, 325000, 568000. It should also assert that the zoom range runs from the last level's minScale of 0.16 to the first level's maxScale of 2000. That pins down both the mbr wiring and the coarsest-first ordering.